The site-loading code in the create screen is hard to follow. The selection argument is built in two steps through a one-slot array called `s`, and the cursor and site variables have opaque names like `c2` and `s2`. In the language toggle, `val` is given a throwaway empty string that is always overwritten. Clean this up so the code reads clearly, with no change in behaviour.

Right now `getSites` makes a single-element string array holding an empty string and then overwrites slot zero with `session.getPatrolId()`. It queries `PatrolProvider.CONTENT_URI_SITE` with "patrol_id = ?", walks the cursor through `Site.fromCursor`, and closes it. It all works, but names like `s`, `c2` and `s2` hide what each thing is, and `s` is easy to confuse with the `s2` site inside the loop. My plan is to build the argument array directly from the patrol id, call it `patrolId`, and rename the cursor and site variables to `cursor` and `site`. The null check and the close call stay exactly where they are. I am not switching to try-with-resources or changing the query, because this is only a readability pass.

In the `nav_language` branch, `val` starts as "" even though the if/else assigns it on both paths. Declaring it without that initializer is fine, since the compiler's definite-assignment check still holds. Nothing outside this file needs to change. A quick check should show the same sites coming back for a given patrol id and the language still flipping between "en" and "de".